The app's error reporting is split between separate helpers. Some paths in the image saving and sharing utilities call CrashReporter, and others use a logError extension. The other features are a mix of the same kinds of helpers. Caught exceptions should all go to the crash reporting service the app already ships, called directly, so that every failure shows up in one dashboard and the old logging helpers can be retired. The existing fallback and empty-result behaviour must not change.

AppUtils reports caught errors in five places. The share fallback uses e.logError(e). The MediaStore insert failure, when imageUri is null, and the two write branches call CrashReporter.get().record(...). The outer catch around the save also uses logError. Because these go through different wrappers, a failure may end up in a different place depending on which path it hit. I'll replace each call with FirebaseCrashlytics.getInstance().recordException and drop the crash.CrashReporter and logging.logError imports. I'm choosing the direct Crashlytics call over building a new shared wrapper because the related repository, view model, adapter and splash code are moving to the same direct call, and one consistent pattern is easier to grep.

Control flow stays the same in every path. The share catch still clears the package and opens the chooser before reporting. A null imageUri is still recorded as a synthetic Exception with the same message, and the function still returns the empty result string, which callers treat as the failure signal. The inner catches still print the stack trace. A test should pin down two things: a failed insert still returns an empty string, and a thrown write exception still yields an empty result instead of propagating. Before deleting the old helpers I still need to check whether anything else imports them.